The parameter section composable still passes parameter commands through the old `control.Sink` type, while the surrounding screens and listeners now work with `viewmodel.MainViewModel`. It should accept the view model directly, so the parameter UI wires up consistently with the rest of the screen and builds cleanly.

Right now `ParamSectionContent` stores a `control.Sink` in its `sink` field and takes one in its constructor, alongside the two `d0_2` states and the `mode` int. Its siblings, `ParamChangeListener` and `ParamSliderContent`, are moving to `MainViewModel` for the same field. Those listeners are probably created with whatever this class holds, so leaving it on `Sink` would cause a type mismatch. The smallest consistent fix is to change the import, the field type and the constructor parameter to `MainViewModel`. I will keep the name `sink` so the uses elsewhere in the class stay untouched.

I could keep `Sink` as an interface and have the view model implement it, but the sibling files already depend on the concrete type, so I'm following that. Callers that build `ParamSectionContent` need a look to make sure they pass the view model. The view model also needs to provide the `accept` method that the listeners call. A compile check plus a test that a slider change reaches the view model as a `SetParamCommand` would cover this.